The location screen's IP lookup listener still points at the old IpInfo class and field names, so it no longer matches the shared model. It also shows latitude as the region and longitude as the country. The screen should show the real region and country from the lookup.

When the ipinfo.io response arrives, the listener parses it with AppHelper.parseIpInfoJson and copies the fields into LocationActivity. It reads countryCode and coordinates, which do not exist on the shared IpInfo in app.common.ip. That class has ip, city, region, country, loc, org, asn and isp. After splitting the "lat,lon" string, the listener puts the first part into activity.region and the second into activity.country. So the UI ends up showing a latitude as the region and a longitude as the country. That mapping is wrong on its face, not just stale. The fix is to switch the import to app.common.ip.IpInfo. Then set countryCode from ipInfo.country (ipinfo.io's country is probably the two-letter code), coordinates from ipInfo.loc, region from ipInfo.region and country from ipInfo.country.

I leave the split in place, so the comma behaviour the comment describes stays the same. A loc without a comma still throws into the catch. The fields already assigned keep their values, and loadMap does not run. Other readers of IpInfo, such as AdCacheManager's use of loc, need to agree with the new field names. A test should feed JSON with region, country and loc, then check that activity.region and activity.country hold those strings and not coordinate parts.